Several GameCanvas fields have misleading names. The ones that track substitution state, resetValues and pendingMenu, do not say what they hold, so the substitution code in GameRenderer is hard to follow. Give these fields names that describe their role, with no change in behaviour.

In GameRenderer, the swap handler bails out for a bench slot (slotB >= 11) when GameCanvas.resetValues[team] is 0, when the roster entry is 32 or more, or when the player's status is nonzero. After a swap it sets GameCanvas.pendingMenu to the team. Elsewhere, FrameTicker and GameScreen compare startValues against resetValues for pendingMenu. FrameTicker enters step 12 when the two differ, and loops over their difference to carry out the substitutions. So resetValues is really the count of planned substitutions still left, startValues is the count actually left, and pendingMenu is the team with queued substitutions. I am renaming them plannedSubstitutionsLeft, substitutionsLeft and substitutionTeam.

This is purely a rename. The declarations in GameCanvas and every reader in FrameTicker and GameScreen have to move together, along with the other misnamed fields being cleaned up in the same pass, such as screenScale becoming projectedX. No logic may change, including the -1 sentinel and the >= 11 bench bound. A test should confirm the project compiles and that substitution behaviour is identical: the swap guard, the step-12 trigger and the row indicator.